The push-call handler stores the start timestamp read from the push value object in a local named sTS. The name is cryptic. It also differs from the startTimestamp wording used by the getter, the setter and the log message. Sibling call-state handlers use the same abbreviation. I'd like the variable renamed to a descriptive name so the duplicate-detection path is easier to read and search, with no change in behaviour.

In PushNewCallState, handle reads vo.getStartTimestamp() into a long local called sTS. It then uses that value in three places: it passes it to YlsCallManager.isDuplicate along with linkedId, it prints it in the "push来电处理" warning, and it hands it to inCallVo.setStartTimestamp when it builds the placeholder entry. The log format string already says startTimestamp=%d, while the argument beside it is sTS. That mismatch is what makes the code awkward to follow. Grepping for startTimestamp skips this local, and a reader has to work out what sTS stands for. I'm renaming it to startTimestamp, matching the getter, setter and log label, rather than something like pushStartTs. That way one term follows the value from the value object through the duplicate check into the call list.

This is a pure rename. isDuplicate gets the same arguments, the log call keeps its format string and argument order, and the same value reaches setStartTimestamp, so behaviour cannot change. The call to Long.decode(linkedIdPrefix) is unrelated and stays as it is. For consistency I'm making the same rename in PushNewConferenceState, ConferenceNewCallState and MissCallState. While I'm in those files I'm also renaming the vo2 locals to stored and call. No new test is needed; the existing duplicate-detection tests should still pass unchanged, and a compile confirms no stray sTS reference remains.